Changing the password dialog's relaxed mode before the dialog has ever been shown causes a failure, because it tries to close a dialog that isn't attached. Switching modes should work at any time. A queued error should still appear once the dialog is created.

Right now setRelaxedMode calls dismiss() whenever the requested mode differs from the current one. That is fine while the dialog is on screen. But callers may configure the fragment before it is shown, and then dismiss() runs on a fragment that has no manager, which probably throws. I am adding an isAdded() check to the condition. A dialog that isn't shown has nothing to close, and the new limits only take effect when the view is next created anyway. I am also updating the doc comment to say the dialog closes only if it is shown.

On creation, onActivityCreated replays pendingError through showError. I don't want to depend on whatever else showError does while the view is still being set up. So I write straight to errorView: make it visible and set the text from the resource ID.

A test should check three things:
- Toggling the mode on a fragment that isn't added does not throw.
- Toggling it while shown still dismisses the dialog.
- A pending error shows up visibly with the right text after creation.